The DataFileGroup builder's addFile converts the given DataFile builder through build_2 instead of the standard build method that other nested-builder setters are moving to. addFile should use build, and its doc comment should say so, keeping behaviour consistent across builders.

Today addFile on the DataFileGroup builder calls copyOnWrite, then builds the passed DataFile builder with build_2, casts the result to DownloadConfigProto$DataFile and appends it to the instance. The other builders that take nested builders are switching to build at the same time: ManifestConfig's addEntry, Entry's setDataFileGroup, TimingSpec's setEasing and CinematicImage's setSize. If only this one kept build_2, it would probably break once build_2 is no longer the expected entry point, and at the least it would be inconsistent. The cleanest fix is to call build directly, not to add a wrapper. The doc comment names build_2 by name, so it has to change too.

Whether build also checks initialization the way build_2 did still needs a look in the shared builder base class. A test should add several DataFile builders and check that the insertion order is kept. It should also check that a message built earlier stays unchanged after a later addFile, since copyOnWrite still runs first.